The data-binding classes set date and title text through a helper with an unclear name, `v0.a_2.a`, and one binding takes its `R` from the Mapbox package. I want these bindings to use the standard text-binding behaviour and the app's own resources, so they are readable and resolve resource IDs correctly.

In `SatsIndicatorBinding`, `executeBindings` writes `indicatorItemDateText` into `date` when `dirtyFlags and 0x25L` is nonzero. It writes `indicatorItemTitleText` into `title` under `0x23L`. Both writes go through `v0.a_2.a`, whose purpose is unclear from its name. The file also imports `com.mapbox.maps.R`, so any `R` lookup here probably resolves against the map library instead of `com.smilesbitcoin.smiles.R`. I will switch both writes to `TextViewBindingAdapter.setText`, which is what data binding normally uses for text. I keep the dirty-flag masks exactly as they are, so the set of updates that fire does not change. Null text still has to pass straight through.

The same call swap goes into the sibling bindings: the price chart, balance history, title and confirm dialog. The Java ones also need readable `ViewDataBinding` method names, and the confirm dialog needs `R.id`. A test should bind a view model and check that the date and title text appear. It should also check that an `R.id.dataBinding` tag resolves.